On the car detail form, submitting only checks whether each of the six photos (driving licence front and back, business licence front and back, car photo front and back) has a preview showing. A photo picked while offline still gets a preview even though its upload never happens, so the form can be submitted without that photo. Submission should be refused with the existing "不能为空" message for that photo whenever its upload did not complete, not just when no picture was chosen.

Right now request() walks the fields in order and shows only the first failure. For each photo it tests only whether the ImageView's getDrawable() is null. The preview is set whether or not the upload succeeds, so a failed upload passes the check. One case is choosing a photo with no network, where the app shows "网络未连接". The request then goes out without that image. The drawable alone can't tell me whether the server has the picture.

The evidence I need is already collected. Each successful upload probably puts its returned key into objAll, the JSON object the submission is built from, under runlicensea, runlicenseb, tradcarda, tradcardb, carimga and carimgb. So each photo check becomes "drawable is null or objAll has no entry for its key". I'm keeping the drawable test rather than relying on the key alone, because it costs nothing and keeps the meaning clear. I'll still look at whether anything clears a key when a photo is re-picked and the new upload fails. If a stale key from an earlier upload survives, the check would pass on an old image. The messages and their order stay the same, so users see the same text as before. I'm also updating the comment above the checks so it no longer says only previews are looked at.

The test should pin down the offline case. It turns off the active network, picks the back car photo through the album-and-crop flow, and checks that "网络未连接" is shown. Then it restores the network, fills in the business scope, and presses OK. It should expect "车辆照片反面照不能为空" and confirm the backend still holds the same number of cars, so nothing was created.